In the in-game web page screen, tapping an ordinary http or https link throws the user out to an external browser instead of loading it in the page. On newer Android versions, pay-app links also skip the handling that tells the user to install WeChat when it is missing. Separately, the game URL is built with the user's id, token, name and open type pasted in raw, so a name like ann@mail.example reaches the server unescaped. Links should stay in the page, pay handling should behave the same on all versions, and the parameters should arrive intact.

The activity's WebViewClient has two shouldOverrideUrlLoading overloads. The String one handles fb:// through handleFbProtocol and probably a few special schemes before it, then sends everything else, http and https included, to an ACTION_VIEW intent. That is why normal page links leave the app. The WebResourceRequest overload, which WebView calls on API 24 and above, has its own copy of that logic: fb:// goes to handleFbProtocol, and everything else starts an intent when resolveActivity finds one. So on newer devices the earlier branches of the String overload never run. That probably includes the weixin pay path that should show "请先安装微信后再支付！" and finish.

I plan to add an http/https branch to the String overload that returns false so WebView loads the page itself. I will make the request overload delegate non-fb URLs to the String overload and return its result, instead of copying the branches a second time. This keeps one set of rules, and the false for web links reaches WebView on both paths. Any other scheme still goes through resolveActivity before starting, as it does today.

For the init URL, I will wrap sdkUid, sdkToken, sdkUName and sdkOpenType in Uri.encode. The log line masks the token by string replacement, so it has to replace the encoded token, because that is the form that appears in urlFinally. Otherwise a token with reserved characters would be printed.

Tests should check the following. The loaded URL after login carries ann%40mail.example. shouldOverrideUrlLoading with a request for an https link returns false and starts no activity. A weixin pay request with no app installed shows the toast and finishes the activity. The shared test base needs a helper that builds a WebResourceRequest for a URL, and the existing CustomWebViewActivity test should call the request overload through it.